The factory classes for the logbook use cases and providers are written against two types, d_2 and g_2 from a package named zt, and it is unclear what they are. GetLogEntryDayHeaderStatsUseCase_Factory is one of them, and so is its cluster sibling. A reader cannot tell from these signatures what contract the factory fulfils or what its constructor arguments are. These factories should be expressed in terms of Dagger's own factory and provider types, with no change in behaviour, so that the dependency-injection wiring reads as intended and can be maintained and checked.

GetLogEntryDayHeaderStatsUseCase_Factory currently implements d_2 and stores three fields typed g_2: tiledStatsProvider, userTherapyStoreProvider and therapyConfigurationProvider. The private constructor and the static create take those three in that order and assign them straight through. The class comment warns that tiledStatsProvider must yield a LogEntryTiledStatsProvider, not the DataPointTiledStatsProvider that the cluster factory expects. The opaque names give no hint of this contract, so the types should say what they are: Dagger's Factory and Provider from dagger.internal.

I mean to change only the type names and imports. Field names, argument order and the body of create stay as they are. Both types are raw, so a provider of the wrong kind still compiles and would probably only fail at get time with a cast error. I am keeping that behaviour rather than adding generics here, because the sibling factories are being changed the same way in this pass, and generics would widen the change beyond a rename. GetClusterDayHeaderStatsUseCase_Factory, DataPointRecentStatsProvider_Factory, ManualTimeCardProvider_Factory and DefaultDataSetStyleProvider_Factory get the same swap. Any comment that mentions g_2 needs updating too.

The get method further down the file probably calls a method on each g_2. That call has to match the method name on dagger.internal.Provider, so I will check it, along with every call site of create in the component code. A test should build this factory with stub providers and confirm that get returns a GetLogEntryDayHeaderStatsUseCase built from them. Ideally it should also confirm that passing the arguments in constructor order still wires tiledStatsProvider first.